The banner view holder used by the account screens (AccountBFragment, AccountCFragment, AccountInfoFragment) is called InviteBannerHolder. These banners are more general than invites: a tapped page jumps somewhere. The class name should say what it does, so every screen should use a single holder whose name matches its purpose.

Today AccountBFragment builds its accountBanner through an anonymous BannerHolderCreator. Its createViewHolder returns a new InviteBannerHolder from the performance adapter viewholder package, and it passes inviteBanner and the fragment itself to setPages. AccountCFragment and AccountInfoFragment set up their banners the same way. The holder is not specific to invites, and the name misleads anyone who reuses it. I am renaming the class to JumpBannerViewHolder in the same package rather than adding a second holder. Two nearly identical holders would drift apart over time, and the three fragments would have to pick between them for no real reason.

In this fragment I only change the import and the createViewHolder return type and constructor call. The data list, the listener argument and the setVisibility call stay as they are. The class file itself has to be renamed, and any other callers probably need a look. A compile of the mine module is the main check, and I will confirm that each account banner still renders and its click still fires.